Screen-less presenter and view-model tests each carry their own copy of a "run the main looper until the reply arrives" helper, or borrow one from an unrelated test class such as RegistJobTest or StudentViewModelTest. I want one shared helper that every such test uses, so the tests stop depending on each other's internals and stop drifting apart.

Right now LoginPresenterTest waits for replies by calling RegistJobTest.await. Several other tests statically import StudentViewModelTest.await. LoadingQuestionPresenterTest, ReviewPresenterTest and ExaminePresenterTest each keep a private copy. All of these do roughly the same thing: poll a BooleanSupplier, idle the Robolectric main looper, sleep 10 ms, and give up after 10 seconds. They differ in small ways, though. One declares InterruptedException while the others wrap it, and one throws "no reply in time" where the others assert "no reply from the back end". Borrowing from another test class couples unrelated tests, and the copies can drift further apart.

The host.Device class already drives the emulated device, so I'm adding a static Device.await there for tests that have no screen, next to an instance method that waits on the screen. The static one throws no checked exception, so callers don't need a throws clause. In this file I only need to import host.Device and swap RegistJobTest.await for Device.await. The other tests switch their imports and drop their local copies along with the now unused Looper, shadowOf and BooleanSupplier imports. RegistJobTest may still define its own await; that needs a look. Behaviour stays the same: the login assertions still pin the error text for a wrong password and the teacher name read back with the token.